The custom dialog has two problems. First, after the exit-pull layout is shown, the dialog stays non-cancelable, so later layouts on the same instance cannot be dismissed with back or an outside tap. Second, the room/user info view crashes when the room has no tags. Both should behave correctly.

The room info view sets `job` to the title placeholder plus `roomVo.getTags().get(0).getTag_name()`. It calls `get(0)` without checking the list, so a room with an empty tag list throws IndexOutOfBoundsException. I'll check `isEmpty()` first and show only the placeholder in that case. Otherwise the text stays the same, placeholder plus separator plus first tag name. If `getTags()` can return null, this would still fail. I need to look at how `roomVo` is filled before assuming it is always a list.

The exit-pull path turns cancelable off, and nothing turns it back on. Other layouts reuse this dialog instance and expect cancelable to be on. I could reset it at the start of every show method, but each new layout would have to remember that. Resetting in `onStop` covers every way the dialog closes, in one place. A test should show exit-pull, dismiss it, show another layout, and confirm the back key closes it. It should also confirm that an empty tag list shows only the placeholder text.